The Brent optimizer tolerances (1.11e-14 relative, 1.11e-15 absolute) and the five multi-start restarts are hard-coded literals, repeated in each lambda solver across several simulation classes. We want these settings defined once and kept consistent, so they can be tuned without editing every solver.

Each inner solver in CE2S builds its own BrentOptimizer(1.11e-14, 1.11e-15) and wraps it in a MultiStartUnivariateOptimizer with 5 starts, using randomGenerator. CE and AJ2S do the same thing with g as the generator. That makes six copies of the same magic numbers. Changing the precision or the number of restarts means editing every copy, and it is easy to miss one. All of these classes extend TotalSimu, so I will have them refer to shared names REL, ABS and NSTARTS. These are probably constants declared once on TotalSimu, which still needs checking. I prefer constants over a shared factory method because it keeps each solver's field setup as it is, including its own random generator.

The values have to stay exactly as they are: REL 1.11e-14, ABS 1.11e-15, NSTARTS 5. If they drift, the simulation results change. The existing outputs of the CE, CE2S and AJ2S solvers should come out the same when the same seed is used, and that is what a test should confirm.